The preview virtual-bar binding classes (PreviewVirtualBarWinLandBinding and its siblings for the landscape tablet, portrait and portrait tablet variants) fail to compile. Every child-view lookup in their bind methods reads its identifier from `R.ViewId`, but view IDs are declared under the resource class's `id` group. Until this is fixed, the module cannot build, and none of these preview layouts can be bound. The lookups should resolve to the real view IDs. Behaviour must stay as it is now: the same lookup order, the same view types, and the same error naming the first missing view.

The bind method in PreviewVirtualBarWinLandBinding walks the root view in a fixed order inside a labelled `missingId` block. For each child it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block on null. Leaving the block is the only path to the exception, so `id` always holds the first view that is absent. The order starts with `barScrollMenuView` and then covers the `btn_*` frames, `iv_input`, `iv_screen`, `menu_game`, `menu_windows_debug`, `menu_windows_more` and `virtualBarView`. Every one of those `id` assignments reads from `R.ViewId`.

That is the fault. Android resource IDs for views are exposed as static ints on the nested `id` class of `R`. As far as I can tell, nothing declares a `ViewId` nested class, so each reference is an unresolved symbol and the class cannot compile. The control flow, types and comments around the lookups are correct. Only the qualifier is wrong.

I could make `R.ViewId` exist, for example with a hand-written holder class that mirrors the constants. I won't, because `R` is produced from the resources by the build. A parallel class would drift as soon as a layout ID is added or renamed, and it would give readers two names for the same constant. Pointing every lookup at `R.id.<name>` keeps one source of truth. The resource names stay exactly the same: `barScrollMenuView`, `btn_full_screen`, `iv_input`, and so on.

Edge cases are about preserving behaviour, not adding it. I keep the lookup order untouched, because the comments promise that the error names the earliest missing child, with `barScrollMenuView` first. I also keep the declared types untouched. `iv_input`, `iv_screen`, `menu_game` and `menu_windows_more` stay `VerticalIconTextView`, while `barScrollMenuView` and `menu_windows_debug` stay `ImageView`. A mismatch there still surfaces as a ClassCastException rather than the missing-view error, and that is existing behaviour I am not changing. The exception message probably derives the view name from `id` through the resources. That should now work, because `id` holds a real resource value. I'll confirm the code after the block still reads `id` the same way.

The same mistake appears in the sibling bindings. PreviewVirtualBarWinLandTabletBinding, PreviewVirtualBarWinPortBinding and PreviewVirtualBarWinPortTabletBinding all use `R.ViewId` for their lookups, though their sets of IDs differ. The tablet variants have no `barScrollMenuView`, and the portrait tablet variant starts at `btn_game`. They need the identical substitution, and other files in the module probably carry it too, so I'll search the whole project for `R.ViewId` rather than trust a hand list. The `R` import must refer to the app's resource class, so `R.id.btn_game` resolves to the app's IDs and not the framework's. That is worth a check while editing.

The first test is simply that the module compiles with no remaining `R.ViewId` references. After that, binding a fully populated inflated layout should return a binding whose fields are all non-null. Removing a single child, such as `virtualBarView`, should throw the missing-view exception naming that ID. Removing two children, such as `barScrollMenuView` and `btn_game`, should name `barScrollMenuView`. That pins down the ordering guarantee the comments describe. A parallel case for each tablet and portrait variant would confirm their own first lookups.